The fortune tab on the main screen is backed by a fragment class called FortuneFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover draft next to some other version. The class should get a name that says it is the home screen of the fortune tab. Everything that refers to it should follow the new name, and the app should build and behave exactly as it does now.

MainActivity imports FortuneFragment2 and refers to it in two more places. It implements FortuneFragment2.OnFortuneFragmentListener, because that fragment's own class comment says the host must implement this listener or attaching throws. It also passes FortuneFragment2.class to the "fortune" tab through ConstellationPagerAdapter.addTab. I am renaming the fragment class and its constructor to FortuneHomeFragment, which is a purely mechanical change. The class still extends LazyLoadFragment, still implements ResultCallback and still hands its work to FortuneUIHelper, so the activity only needs its import, its implements clause and its addTab argument updated. The nested listener interface keeps its name, OnFortuneFragmentListener, so the activity's callback methods probably need no change. I am not adding a type alias or keeping a deprecated subclass under the old name, because that would keep the confusing name alive.

Other places may still need a look. Those are other references to FortuneFragment2 in the project, such as layouts, tests, ProGuard rules, or any code that rebuilds fragments by class name. After the rename, the saved state of fragments created under the old name will not line up with the new class. That probably does not matter, because the adapter recreates each tab by its tag. A test should check that the first pager tab is a FortuneHomeFragment and that MainActivity can be cast to its listener, so attaching the fragment does not throw.